Several mob elements, scute among them, get their drop and their tempting item in a roundabout way. They build a throwaway one-item stack just to read its item back. For the meat, they go through the meat element's block form. The drop should point straight at the meat as an item, and the tempt should name the vanilla item directly, with no change in behaviour.

Right now the scute's tempt task creates a new ItemStack of Items.field_151015_O with count 1 and calls func_77973_b just to get that same Item back. func_146068_u does the same with mcreator_scuteMeat.block, so the drop depends on the meat element exposing a block and on the stack resolving it to an item form. The tempt detour is pointless. The drop detour is probably wrong in intent, since the meat is an item. I'll reference Items.field_151015_O directly and return the meat element's item field. That field presumably needs to exist and be populated in the meat element, and I still need to confirm that.

The tempt speed of 1.0D, its priority, and the false flag (so sudden player movement does not scare it) all stay as they are. The same pattern appears in the other mob elements, so they should all change together. A check should confirm that a killed scute still drops scute meat and that holding the tempt item still draws it in.